The baby screens pull their helpers from several duplicate utility packages, and the same screen-fit step has a different name in each screen. I want every screen to share one set of helpers with one consistent API, so a fix made in one place reaches all of them.

Today this activity imports BabyInfoAdapter, PermissionRequester and ViewStyler from app.baby.common.util. It fits the status-bar spacer by calling ViewStyler.applyScreenStyle on R.id.iv_screen. BabyAddDetailSuccessActivity does the same job through a different ViewStyler in baby.support.common.util, where the call is adaptScreen and the press effect is setPressEffect. BirthDatePicker uses a separate PressScaleHelper. The cause is plain duplication: each copy has drifted in name, and probably in behaviour as well. Renaming across the old copies would keep the duplicates alive. Instead I point every caller at the single app.baby.ui.helpers package. There, ViewStyler.applyStyle(Activity, View) sets the spacer height to the status_bar_height dimen, or 0 when that identifier is missing.

For this file, the change is the three imports plus the applyStyle call. Whether BabyInfoAdapter and PermissionRequester exist in the new package with the same constructors and methods still needs a look. So does whether any other code depends on the old packages before they go away. Other screens must switch over too, including the detail-success activity and the date picker. A test should check that applyStyle on an activity sets the iv_screen view's layout height to the system status-bar height. It should also check that the activity still starts with the close button wired up.